After a rename in the privacy gallery test, the wait condition checks the adapter's list directly and not what the screen shows. The test can pass while the renamed file never appears on screen. The test should confirm that the new name is actually displayed and the grid has settled on the expected row count before it asserts anything.

Today the wait after tapping "确定" polls three things. The stored records must contain "holiday.jpg", the screen text must include "编辑", and `page.mAdapter.currentList` must contain "holiday.jpg". The last check reads the adapter's backing list, so it can pass once the diff is submitted, before any view is bound with the new name. The assertions that follow then run against a UI that may still be mid-update. I'll replace the adapter check with `phone.texts().contains("holiday.jpg")`, so the wait proves the name is really rendered.

I'll also call `media.awaitRows(page, 2)` so the grid has settled on the two rows this test expects. That matches the listing assertion of "b.jpg" and "holiday.jpg". I'm not touching `page.mAdapter` internals for the row count. The video test has the same pattern and needs the same fix, with "holiday.mp4" and 4 rows. After this, the test must hold that the vault files, the stored path and the visible text all agree.